The signing package is built on in-house ASN.1, certificate, operator and OCSP structure types (asn1, cert, operator, structures, x509, app.constants2). Those types can't be passed to or accepted from code that already works with Bouncy Castle. Every boundary needs manual conversion, and we maintain a parallel set of classes for no gain. I want the signing package, starting with `Signer` and its siblings, to expose and consume Bouncy Castle types directly. The behaviour must not change: a `Signer` still identifies a certificate the same way, compares equal under the same conditions, and defaults to SHA-1.

`Signer` wraps a single `CertId` that identifies a certificate by four things: a digest algorithm identifier, a digest of the issuer's subject name, a digest of its public key bytes, and a serial number. The static `build` method computes both digests through a `DigestCalculator`. It writes the encoded subject to one output stream and the raw public key octets to another, wraps each digest in a `DerOctetString`, and assembles the `CertId` with the calculator's algorithm identifier. Equality and hashing go through `toPrimitive()`, and `DEFAULT_DIGEST` pairs `StringConstants.iota` with `Asn1Null.INSTANCE`. The problem is that all of this is in the in-house packages, so nothing here interoperates with Bouncy Castle callers.

The OCSP `CertID` in Bouncy Castle has the same shape as our `CertId`: hash algorithm, issuer name hash, issuer key hash, serial number. So the move is essentially a type-for-type substitution. `X509CertificateHolder` replaces `CertificateHolder`, with `toASN1Structure()` and `getSubjectPublicKeyInfo()` as the accessors. `ASN1Integer`, `DEROctetString`, `DERNull` and `ASN1Object` replace their look-alikes, and `toASN1Primitive()` replaces `toPrimitive()`. For the default digest I'll use `X509ObjectIdentifiers.id_SHA1`. The name `iota` says nothing about what it is, but the field is called a default digest with a null parameter, and the task states SHA-1. Before dropping the constant, I still need to check that `iota` really resolves to the SHA-1 identifier, so that the default doesn't silently change.

I considered a thinner option: keep the in-house class names as adapters around Bouncy Castle objects, so callers don't change. That preserves the duplicate layer we are trying to get rid of, and it forces a conversion on every call. Changing the types in the public signatures is the point. The constructors, `getSignerInfo()` and the serial-number getter keep their roles; only their parameter and return types move. `getSerialNumber().getValue()` still works because `ASN1Integer` offers `getValue()`.

Several things stay exactly as they are. The subject encoding call keeps its `StringTable.blobOffset` argument. The nested try and the exception message assembly in `build` are left alone, and so is the null check in the `CertID` constructor and the rethrow helper. I don't want this migration to touch control flow, only types. One thing to watch is that `getEncoded` with a string argument has to exist on Bouncy Castle's `ASN1Object`. I believe it does (encoding name), but I'll confirm that it compiles with whatever value that call yields.

The same substitution has to happen across the package together, because the types flow between files. `SignedDataBuilder` wraps `getSignerInfo()` in a request entry, which becomes `Request`, and its request body, signature and outer request become `TBSRequest`, `Signature` and `OCSPRequest`. `SignedData` moves to `BasicOCSPResponse`, where `getCerts()` returns a sequence, not a set, and the per-response wrapper becomes `SingleResp`. `Common` needs `X509CertificateHolder` for its empty array and `ASN1GeneralizedTime` for `toDate`. `Encoder` takes an `OCSPRequest`. Any remaining files still importing the old packages need a look too, and the in-house packages can go once nothing references them.

Tests should pin down several behaviours. A `Signer` built from a known certificate holder and serial yields a `CertID` whose name hash and key hash match independently computed digests of the subject encoding and the public key octets. Two signers built from the same inputs are equal and share a hash code, and differing serials break equality. Constructing from a null `CertID` still fails. `DEFAULT_DIGEST` carries the SHA-1 identifier with a null parameter. A request built from a signer should also round-trip through `Encoder` unchanged.